In TicketFiscalTerceiros, the manufacturing lot is stored as a plain number in a LOTE_FABRICACAO column. It is not a link to the actual lot record. Third-party fiscal tickets should point to a real manufacturing lot, the way other stock-related entities do, so lot data can be navigated and kept consistent.

Right now TicketFiscalTerceiros keeps loteFabricacao as a Double mapped with @Column to LOTE_FABRICACAO. Nothing ties that number to a LoteFabricacao row, so callers have to resolve it themselves and can't rely on it matching an existing lot. Other entities in this batch, such as GradeItemRequisicao and OpcoesFaturamentoTickeFiscalProduto, reference the lot through @ManyToOne with @JoinColumn on ID_LOTE_FABRICACAO. I'll follow that same pattern here rather than keeping a numeric id and looking it up by hand. That means importing JoinColumn and ManyToOne and changing the getter and setter types to LoteFabricacao.

This is a type change. Every caller of getLoteFabricacao or setLoteFabricacao that passes or reads a Double has to be updated, and that still needs a look across the project. The table also needs an ID_LOTE_FABRICACAO foreign-key column. Existing LOTE_FABRICACAO values probably need migrating or dropping. A test should persist a ticket with a lot, reload it, and check that the same LoteFabricacao comes back. It should also check that a null lot still saves.